Calling createForegroundVideoService on the TUNIForegroundVideoManager plug-in from a mini app currently fails with the undefined-service error, because this build has no foreground video service. Mini apps need this call to start the service and report success.

Right now the test for TUNIForegroundVideoManager's createForegroundVideoService pins down the failure: no success callback fires, one failure arrives, and its errorCode equals TUNIPluginError.UNDEFINED_SERVICE_ERROR's code, since no foreground video service is registered. Once the service is registered and the plug-in starts it, that expectation is wrong. I probably have to register the service in the plug-in setup and hand it the plug-in's storage path. That part still needs a look, because the only change I am certain of is in this test.

I am rewriting the existing test rather than adding a new one, so the old failure assertion cannot linger. It now expects exactly one success and zero failures from callAsync with a null argument, using the same context opened for "app1". The error-code check goes away. The test does not inspect the storage path itself; it only records it in a comment.